Across the app, observable results from the data and use-case layers are consumed through a call named `M`, whose meaning is unclear to anyone reading the code. Every one of these call sites, in Java and Kotlin alike, should use the standard `subscribe` so the code is readable and matches how the reactive library is normally used.

Today the report presenter's three flows go through `.M(...)`: looking up measured data by server id, checking whether data for a given date is already synced, and building the report with a `ProgressBarSubscriber`. Each passes a `DefaultSubscriber` or `ProgressBarSubscriber`, so `M` is doing the job of subscribe. The name is unclear, and every reader has to stop and work out what it means. I'll call `subscribe` directly with the same subscriber objects. The `onNext` bodies and the progress-bar context stay exactly as they are. I'm not adding a wrapper or an alias, because that would keep an odd indirection in place. What I still need to check is whether `M` does anything more than subscribe, such as scheduler switching. If it does, swapping it out changes threading, and I'd need to keep that behavior some other way.

The same pattern runs through many files, including presenters, activities, a custom view, and Kotlin classes. They all have to change together, or the leftover `M` calls look inconsistent next to the new ones and may stop compiling if `M` goes away. Other chained operators such as `.q` are outside this rename. For testing, the presenters should still deliver `onNext` data and show the progress bar as before.